The Christmas weather widget leaks background timers. Each refresh tap starts a new timer thread that is never stopped after it resets the refresh icon, so repeated taps pile up idle threads. Also, when no instance of the widget is placed, incoming broadcasts return early and never reach the standard widget provider handling. Both should be fixed so the widget behaves cleanly.

Right now scheduleWidgetReset creates an anonymous new Timer() and schedules a TimerTask that, after 5000 ms, shows iv_refresh again, hides the progressbar and pushes the RemoteViews. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task has run, and every tap adds another. I want to keep one Timer per call in a local final variable and have the task call timer.cancel() at the end of run(), after updateAppWidget. That ends the thread once its only job is done. I'm not adding a shared field or debouncing, because repeated taps queuing several resets is still acceptable. The comment stays accurate. PeriodicRefreshReceiver.scheduleWidgetRefresh stays as it is.

In onReceive, when getAppWidgetIds returns an empty array, the method returns without calling super.onReceive. I'll call super.onReceive(context, intent) before that return so the base AppWidgetProvider still gets lifecycle broadcasts such as disable or delete, and I'll update the comment to match. A test should check that the reset still fires once after the delay, that the timer thread ends afterwards, and that with zero widgets the base class receives the intent.